The demo ("experience") recordings page is empty. Visitors without an account should be able to open it, see the demo camera's cloud recordings listed by day, and tap one to play it, with no sign-in needed. It is meant as a way to try the product before signing up.

Today the recording fetch in CloudSessionManager starts a thread that calls SessionManager.ensureSession(context) first, and only goes on to gather cameras and recordings if that succeeds. Someone without an account has no session, so for the demo camera the fetch is probably cut off before anything reaches the store. The experience activity is being turned into a real recorded-videos page that asks for the demo camera's recordings. That request needs to get past this gate.

I'll add a public DEMO constant so the activity and the manager use the same camera id. The gate becomes `DEMO.equals(cameraId) || ensureSession(context)`. Putting the check first means the demo camera never triggers a sign-in attempt, while every other camera still needs a session. Whether the cloud call itself works without credentials for the demo still needs a look. The test should clear the session, load demo data with no accounts, and check that one day group appears. It should also check that tapping the item launches the player with the clip's title and path.